In the adapter that binds thumbnail rows, the local holding the image URL read from componentThumbnailSuite is called "string". That name says nothing about what it holds, so the load call is hard to follow. It should get a descriptive name, with no change to how rows or images behave.

Today the bind code declares a local named string, set to null. If componentThumbnailSuite is not empty, the code parses it as a JSONArray. When that array has more than one entry, it takes the "value" field of the object at index 1. The local is then passed to Glide's load, together with the ThumbnailLoadListener and the CenterCrop and RoundedCorners(24) transforms. The name string only repeats the type. A reader has to trace the JSON parsing to learn it is the thumbnail URL, even though the comment above already says so. I rename it to thumbnailUrl. Nothing else changes: not the Glide chain, not the null-by-default path for a short or empty suite, not the "[HD+] " title prefix.

This is a pure rename of a local, so behavior stays identical. A null URL still reaches load, and the row still shows without an image. No other file depends on the name. Tests do not need new assertions, but any existing binding test should still pass: a suite with two or more entries loads index 1's value, and an empty or one-entry suite loads null.